The transfer-hint screen in FlightExplain2Activity is hard to read because of its naming. The bound container for the hint blocks is called hintLayout1, but there is only one such container. Each of the four hint sections names its inflated block view1 and its title title, title2, title3 or title4, and those title numbers do not match the string resources they set (title1, title3, title4, title5). Please give these clear, consistent names so the four sections read the same. The rendered screen must not change in any way: same blocks, same order, same styling.

Right now the activity binds the LinearLayout with id hint_layout to a field named hintLayout1, and the populating method builds up to four titled blocks, one for each of title1Hints, title3Hints, title4Hints and title5Hints. A list gets a block only when it is non-null and not empty. For each block the code inflates item_flight_transfer_hint with no parent, appends one TextView per hint string, sets the title text on return_flight_title, and adds the block to hintLayout1. The logic is fine. The names are what mislead.

The "1" in hintLayout1 suggests there are several hint layouts, but there is exactly one. Every block's local is view1, even in the sections that have nothing to do with title1. The title locals run title, title2, title3, title4 while the strings they receive are jp_transfer_hint_title1, title3, title4 and title5. Anyone reading the title4Hints block sees title3 being set to title4's string and has to stop and check whether it is a bug. I want each section to use the same two names so the blocks line up and the differences that do exist stand out.

I'm renaming the field to hintLayout, the inflated block to hintBlock in all four sections, and the title view to plain title in all four. Each local lives inside its own if-block, so reusing the same name causes no clash. I'm not merging the four near-identical sections into a helper that takes a list and a string resource, even though the repetition invites it. That would change structure. This change should stay purely about names so it can be checked by reading alone. A helper could be a separate follow-up. I'm also leaving the small ordering differences alone: some sections style the TextView before addView and others after. The comment in the title3 section notes that only addView preceding getLayoutParams matters, and every section keeps that order. The loop variables textView and txt also stay as they are, since they don't mislead anyone.

Renaming the field has a knock-on effect. The ButterKnife binding class FlightExplain2Activity_ViewBinding assigns target.hintLayout1 both in its constructor and in unbind, and it also carries the field name in its error message string. It has to move to hintLayout together with the activity, or it won't compile. That class is probably generated from the @BindView annotation and would regenerate on build anyway, but it needs to match either way. I'll also search the project for any other reference to hintLayout1, for example in a subclass or through reflection. I expect none, but I want to confirm. The comment noting that the block gets its layout params when added to the container should name hintLayout too.

There are no behavioural edge cases, because no condition, order or value changes. The null and empty checks stay, the title1, title3, title4, title5 order stays, and the colour, text size and margins stay.

For testing, a UI check on this activity should pin that down. Feed it a transfer hint with, say, title3Hints empty and the other three lists populated. Expect three children in the hint_layout container, with titles matching the title1, title4 and title5 strings in that order, and the right number of hint rows below each title. Running it with all lists null should leave the container empty. Running the same tests before and after the rename confirms that nothing changed apart from the names.